The search models have been reworked. Search results and the individual food entries now use camelCase property names. Page and hit counts are now whole-number longs, and several fields are no longer set when an entry is built. The factory that turns tracked items, foods, recipes and meals into search entries still builds them the old way, so it no longer fits the models and the module does not build. It needs to build results with the reworked models. Every value it fills today (ids, names, portions, points, pagination data) must still reach the same place, so search screens and tracking show what they did before.

Right now the factory builds a SearchResults with contents, current_page, offset, total_results, total_pages, query, limit and member_offset. The list helpers build it with contents and page_limit, taken from the PaginatedListResponse limit. Each SearchFood is built with snake_case arguments. These include explicit nulls for engine_version_id, portion_points, meal_container_item_type, program_validation and member_points, plus an is_zpf_standard that just repeats isZPF. A tracked item's or recipe's serving size goes in as a string under calories. createWithFood gets its portion through food.getDefaultPortion().

The models have moved on. SearchResults now takes hits, page, nbHits, nbPages, hitsPerPage and memberOffset, with page and the two counts as Long. SearchFood takes camelCase names, and a few of them have a leading underscore: _id, _displayName, _ingredientName, _servingDesc. Why those carry the underscore is unclear, but I just pass to them. Food now exposes defaultPortion as a property. The old calls simply don't match any constructor any more.

I'll keep the mapping one-to-one and only rename. I won't add a secondary constructor or an adapter that keeps the old names alive. That would hide the rename and leave two vocabularies for the same data. For the Long fields I wrap the whole existing expression in toLong(), so the Int arithmetic runs exactly as before and only the result is widened. Offset and memberOffset stay Int, and hitsPerPage is passed straight through. I'm not touching the page-count formula here. It still returns 0 when totalHits is 0 and otherwise uses the same expression on hitsPerPage. The old calories argument becomes serves for tracked items and recipes, and foods and meals still leave it unset. The arguments that were always null, and is_zpf_standard, are no longer passed. I still need to check that the new SearchFood defaults them sensibly, and that whatever used is_zpf_standard now reads isZPF.

The edge cases I'm keeping: offset and memberOffset are only read when the pagination data is Offset, and are 0 otherwise. page is only filled for Page pagination. createWithFood still force-unwraps context and uses displayName(context) for both portionName and portionDisplayName. Recipes and meals keep portionSize at 1.0 and null portion ids. When paginatedList isn't true, the single-argument SearchResults(searchFoods) path stays as it is.

Other code moves with the same model rework. The browsed-item and tracked-item converters switch to searchPosition, searchTerm, timeStamp and the defaultPortion/trackedPortion names, and the tracked-item converter also uses trackingMethod. Recipe.servingSize is no longer a Float, so it needs toFloat() in those converters and in the recipe email text. That email code also switches to the defaultPortion and ingredientName properties. The meal network source renames to portionSize and mealVersionId, passes isQuickAdd = null, and calls isQuickAdd() as a function when building delete requests. Any other caller of getDefaultPortion() or the old SearchFood names probably needs the same treatment, so a project-wide compile is the real check.

Tests should pin down the values, not the names. createWithTrackedItem should carry id, versionId, points, portion data, isZPF, glpServings, proteinGrams and serves from the tracked item. A food entry should take its size, id and names from the default portion. Recipe and meal entries should have portionSize 1.0. For pagination, cover Page versus Offset input, zero hits giving nbPages 0, and a nonzero count checked against the unchanged formula. The list helpers should copy limit from the paginated response and use the plain constructor otherwise.